The daily auto-backup scheduling code names its one-day interval `delay_time`. That reads as a one-off delay, but the value is used as the period of a repeating job. It is also snake_case in Java code that otherwise uses camelCase. Give the interval a name that says it is a period in milliseconds. Scheduling behaviour must not change.

When `key_database_auto_backup` is on, the code builds a `JobInfo` for `MyJobService` with job id 533. It computes one day as `TimeUnit.DAYS.toMillis(1)` and passes that to `setPeriodic` in both branches of the builder. The local is called `delay_time`. That suggests a single deferred start, as with `setMinimumLatency`, when it is really the repeat interval. The name also leaves out the unit. The comment above it, "time for one day", helps only a little. I'm renaming it to `periodMillis` so the call site `setPeriodic(periodMillis)` explains itself.

This is a rename only. The value, network requirement, charging flag, persistence and job id all stay the same. I'm not pulling the duplicated builder chains into a shared helper in this pass, because that is a separate cleanup and would blur the review. No new test is needed. The code should still compile with no remaining references to `delay_time` in this method. An existing check that the scheduled job's interval is one day in milliseconds, if one exists, should still pass.